Several classes carry explicit casts that add nothing, such as `(int)` around `Dimens.setMm(10).toIntPx()` and `(String)` around values that probably already have the target type. These casts are clutter and tend to raise "redundant cast" warnings. They should go, with behaviour left unchanged.

In the search combo list fragment, the divider decoration calls `.size((int) Dimens.setMm(10).toIntPx())`. The adapter's bind code calls `mp.setMargins((int) Dimens.setMm(10).toIntPx(), 0, (int) Dimens.setMm(10).toIntPx(), 0)`. The method name suggests `toIntPx()` already returns an int, which would make the cast a no-op. I still need to confirm its return type: if it returns a long or float, dropping the cast breaks compilation. The same pattern appears with `(String)` on `Optional.of(...).orElse(...)`, on `SPUtils...readString`, on `EmojiTextConverter.codes.get`, and on `getPicUrls().get(0)`. Each of these needs checking that the expression is typed as String through generics or the declared return type.

The fix is to delete the casts and keep the calls as they are. I am not touching the 10 mm values, the white divider, `showLastDivider`, or the margin reapplication on each bind. Those stay exactly as they are. Success here is simply that the project compiles; no behavioural test is needed. It is worth a quick check that divider size and card insets render the same.